The simple question popup screen declares its view lifecycle hooks as protected. Elsewhere these hooks are probably expected to be publicly callable, so this screen is likely out of step with its base contract. It should compile and behave like the other screens, with its inflation and teardown hooks callable publicly.

SimpleQuestionPopupScreen overrides onViewInflated and onViewDestroy from BaseScreen with protected access. onViewInflated wires the close button, the toolbar's left button and the accent button to fireEvent calls, and onViewDestroy is empty. My guess is that BaseScreen now declares these hooks public. If so, a protected override narrows access, which Java rejects, so this screen would not build. Even if the base still uses protected, any code that drives the lifecycle from another package needs them public. I still need to check the base declaration to confirm which case applies.

I am changing only the access modifier on both overrides to public. Widening is always legal, so it works whether the base is public or protected. The method bodies, parameters and the click wiring stay the same. I will also check other BaseScreen subclasses for the same protected overrides. A test should inflate the screen and confirm that clicking each of the three controls fires the expected event, which shows the behaviour did not change.